Every InformListResult currently shares one message list. A result parsed from a response without "infoData" returns whatever list an earlier parse left behind, and a new parse overwrites the list held by older results. Each result should return only the messages from its own response, or null if that response had none.

At present infoList is a static field. The parsing method assigns InformListResult.infoList only when the JSON has "infoData", and getInfoList reads that same static. So results from different responses share state. A response without "infoData" (the other guarded fields suggest it is usually a parse that doesn't run successfully) hands back a stale list. Parsing a second page also silently replaces the list that the first result's caller is still holding. I'm making infoList an instance field, filling out.infoList during parsing and returning this.infoList from the getter. That keeps the public API and the condition for setting the list unchanged. The javadoc needs rewording so it no longer calls the field static and shared.

The edge case that matters now is a response with no "infoData": the result returns null, not an old list. Callers that quietly relied on the carry-over probably need a look, and so might any static references elsewhere. A test should parse two responses, one with items and one without "infoData". It should check that the second result's getInfoList is null and that the first result's list is unchanged.